The privacy-policy and service-agreement links on the splash screen only work when the host's delegate is a splash controller. Under any other host setup, tapping either link crashes with a ClassCastException. Both links should open their pages whenever the host's activity is the splash activity.

Right now PolicyLinkSpan.onClick reaches the activity in a roundabout way. It casts host.delegate to SplashController, reads that controller's activity, and then casts the result to SplashActivity. Kind 0 opens the privacy policy with code 2, and every other kind opens the service agreement with code 1. The span only needs the Activity to pass to WebActivity.start, so the middle step through the delegate adds a second cast that can fail, and a dependency on the controller type that buys nothing. I'll read the activity straight from ActivityHost.activity, drop the SplashController import and shorten the comment.

The cast to SplashActivity stays, because the host's activity must still be a SplashActivity. I still need to check that ActivityHost exposes activity as a field that is filled in before any span click can happen, and that SplashController is still used in other places. A test should tap each kind of span on a splash host and check that WebActivity gets the right code and URL.